The saved search responses screen is still a placeholder. Opening one saved search shows a generic "Saved Search" page instead of what the search matched. Users need to see a card for each response the search matches, with the search's name shown in the secondary title, plus the usual loading, empty, refresh and load-more behaviour. Without this, saved searches can be created but their results cannot be browsed. A test should open a known saved search and confirm that only its matching responses appear, with its name as the title.

Right now SavedSearchResponsesScreen collects viewModel.wod and passes it to PlainScreen with a fixed "Saved Search" label. It also takes secondaryTitle as a MutableState<Boolean>, so the host's title slot is never filled with the search's name. The WodViewModel already exposes wod, savedSearch, the load-more and refreshing flows, refresh() and loadPage. WodContentLambda already lays out a paged list under a lazy column. So the screen should reuse that instead of building its own list.

My plan is to wrap WodContentLambda in the same pull-to-refresh helper (l1_2.s) that the other screens use. A LaunchedEffect keyed on savedSearch writes the upper-cased name into secondaryTitle. The parameter becomes MutableState<*> and is cast to String at the write, because callers pass differing state types. The list body inside WodContentLambda becomes a SavedSearchResultsList, a (LazyListScope) -> Unit, so it has to be invoked on the scope. The list shows a loading row while the resource is loading. It shows the empty row when the data is null or empty. Otherwise it shows one row per response plus a footer. It emits nothing while the saved search itself is still null. Collecting wod with Resource.loading(null) as the initial value keeps the loading row from crashing on a null resource.

The test should sign in and wait for the saved search repository to have data. It then builds the view model with savedSearchId "ss-1" and renders the screen. It asserts that both Nairobi protest responses appear and that the Sao Paulo robbery does not. It also asserts that the title becomes "KENYA SECURITY".